If a user starts saving an image and then leaves the screen before the download finishes, the app can crash when it tries to show the success or failure dialog on a screen that no longer exists. The save and its notification should still complete, but dialogs should only appear when the screen is still open. Separately, the output file should always be closed, even if writing fails partway.

Right now doInBackground in DownloadAndSaveImageTask opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs, so the file handle leaks. Switching to Kotlin's use block closes the stream on every path. isDone is still set only after the block, so a write failure still leaves it false. Then onPostExecute unconditionally calls failureDialog.show() or successDialog.show(). When the activity that owns contex has finished or been destroyed during the download, showing a dialog attached to it will probably throw a window-token exception.

I will compute whether contex is an Activity that is finishing or destroyed, and skip only the dialog in that case. The notification still goes out through sendNotification, because it does not need a window and the user should still learn the save worked. I check for Activity rather than assuming it, because contex is typed as Context. A plain application context would not have been able to host these dialogs anyway, so that path is left as is. A test should finish the activity before onPostExecute runs and confirm there is no crash, the notification is still sent, and neither dialog is shown. It should also check that both dialogs still show normally while the activity is alive.